When a verification code is sent successfully on the phone verification screen, the toast says registration succeeded, or that the password was modified if auth is set. Neither has happened yet, so this misleads users. It should instead say that a code was sent to the number shown. The resend countdown also needs a proper reset for each new request.

Today, when verifyHandler gets "1" back from the send-code request, it picks R.string.registersuccess, or R.string.modify_pwd_success when auth is non-empty, and toasts that. Both messages describe an outcome that only comes after the user enters the code, so they are wrong at this step. I'll replace them with one message built from R.string.verify_code_content, formatted with tv_phone's text. That tells the user where the code went, and the message is the same for registration and password reset. The auth branch is no longer needed here. The string resource must accept a format argument, which probably still needs a look.

Right after HttpOperate.request fires the send-code call, I'll set verifyTimerOut to 180. Each request then restarts the countdown rather than continuing from whatever value was left over. The test should wait for the latest toast to equal verify_code_content formatted with the displayed phone number, "+86 13800000001".